The survey activity calls library APIs through short, meaningless method names, such as `m()`/`l()` on a JTS Coordinate and `a(...)` on the Lifecycle. These don't match the public APIs of those libraries and are hard to read. The code should use the real, documented method names and keep its behaviour exactly as it is.

In the map touch handler, the tapped screen point is turned into a JTS Coordinate. A `bl` array is then built as latitude first, longitude second, from `coordinateBL.m()` and `coordinateBL.l()`. Further down, the map view is tied to the activity lifecycle through `getLifecycle().a(...)`. Neither name is part of the public JTS or AndroidX API, so I'm replacing them with `getY()`/`getX()` and `addObserver(...)`. The same renaming is happening in the stake activity, and there the `m()`/`l()` pair already maps to `getY()`/`getX()`. I'm keeping that mapping here so the B/L order (Y then X) stays the same.

The main risk is mixing up the axes, because that would swap latitude and longitude for demo-mode screen taps without anyone noticing. A test should tap a known screen point in DEMO mode and check that `bl[0]` equals the coordinate's Y. A second test should check that the lifecycle observer still calls `resumeMapView` on resume.